The sprite loader and drawing helper still hands out and accepts the old `Texture` image type. The screens now work with `Sprite`: the base screen's touch handlers and the transition screen's positioning and drawing code all expect it. The transition screen also draws through `batch.drawSprite(t)`, which this class does not offer today.

The drawing helpers have mismatched names as well. I want this class to speak `Sprite` throughout and to offer `drawSprite`, `drawAt` and `getGraphics` under those names, so the screens compile against it. Loading, fallback and drawing behaviour must stay the same.

Today every loader in this class builds and returns a `Texture`. That covers the asset and resource loaders, their scaled variants, the active/inactive pair loaders and the fallback combinators. A loader returns null when decoding or scaling yields no bitmap. Otherwise it wraps the bitmap, the config and a `boundsOf(0, 0, bitmap)` rectangle.

The drawing side reads `texture.activeBitmap` and draws it to `canvas`. It does this at a point through `drawBitmap`, or into a destination through `drawBitmapRegion`. There are three thin convenience wrappers that apply the shared `paint`: `drawBitmapDefault`, `drawBitmapInBounds` and `drawBitmapRawDefault`. `getCanvas` exposes the canvas.

The need comes from the callers. `BaseScreen` now keeps its handler list as `Sprite` objects and hit-tests against `handler.bounds`. `TransitionScreen` positions `Sprite`s and calls `batch.drawSprite(t)`. This class therefore has to produce and consume `Sprite`, or those screens cannot use what it loads.

I could keep `Texture` and make `Sprite` a subclass, or add adapter overloads. That would leave two names for one concept and double the surface of this class. A straight rename is cleaner: the return types, the parameter types and the constructor calls all become `Sprite`. `Sprite` has to offer the same two constructors, (bitmap, config, bounds) and (active, inactive, config, bounds), plus `activeBitmap` and `bounds`. I still need to confirm that on the `Sprite` class itself.

For the wrappers, I am naming both positional and bounds drawing `drawSprite`. The two overloads differ in arity, one taking (sprite, x, y) and the other just (sprite), so nothing is ambiguous. The raw-bitmap wrapper becomes `drawAt`. `getCanvas` becomes `getGraphics` but still returns the same canvas field. `drawBitmapRaw`, `drawBitmap` and `drawBitmapRegion` keep their names.

Behaviour must not drift. `loadFromIdOrName` still tries the asset first and falls back to the resource only on null. `loadAssetOrResource` still uses frame-stretched scaling, and the Alt variant still uses the global factor. `loadPairWithFallback` still passes `resB, resA` into `loadResourcePair(inactiveRes, activeRes, …)`, so A stays the active image from both sources. Both pair loaders still take their bounds from the inactive image. The single-argument `drawSprite` still passes a null source rect, so the whole bitmap stretches into `bounds`. `canvas` still has to be assigned elsewhere before any draw call.

Beyond this class, every other caller of the old names has to move too. That means uses of `drawBitmapDefault`, `drawBitmapInBounds`, `drawBitmapRawDefault` and `getCanvas`, and any code holding the loader results as `Texture`. I'll search the project for each one rather than assume the screens shown are the only users.

A test should pin these points down:
- A failed decode yields null from each loader.
- The asset wins over the resource when both exist.
- The resource is used when the asset is missing.
- The pair fallback makes resA the active bitmap.
- Loaded bounds match the scaled bitmap's size at origin 0,0.
- `drawSprite(sprite)` draws into `sprite.bounds`, and `drawSprite(sprite, x, y)` draws at the given point with the shared paint.